The analytics event sent when a user taps "Create" in the auto-pay creation pop-up has a stray trailing space in its name. It does not match the expected event name, so these clicks are probably miscounted or lost in reporting. The name should be exactly "CreateAutoPayPopUp_Create_Click".

In AutoRefillAnalytics, the companion constants hold the event names that get reported. EVENT_CREATE_AUTO_REFILL_POPUP is "CreateAutoPayPopUp_Create_Click " with a space before the closing quote. None of its neighbours, such as EVENT_CREATE_AUTO_REFILL_SAVE or EVENT_DELETE_AUTO_REFILL_CLICK, have trailing whitespace. So this looks like a typo, not a deliberate variant. Most analytics backends treat names as exact strings, so the pop-up click probably lands under a separate, near-invisible name and never joins the expected one.

The fix is to drop the space from the literal. I prefer this to trimming names at send time: trimming would hide future typos and touch every event. Callers reference the constant, so nothing else in the class needs to change. Still, I should search the project for any other copy of this string with the space, for example in tests or a dashboard mapping. A unit test should check that tapping Create in the pop-up reports exactly "CreateAutoPayPopUp_Create_Click", with no leading or trailing whitespace.